The home screen keeps working after it should have stopped. When a user is signed in, the server favorites listener stays attached after the screen is stopped or destroyed, so favorites keep being written to local storage in the background. Opening the Favorites tab again and again stacks up app-bar scroll handlers. The share-shopping menu item and app bar are held statically and can outlive the activity. The flexible update prompt only shows on exactly the third stale day. Favorites should sync only while home is started, and the update prompt should appear from day three onward.

Right now, once a user is signed in, the home activity attaches a ValueEventListener to their favorites node with favoritesRef.addValueEventListener(listener) and never detaches it. onStop only removes the auth state listener. So after the activity stops, or is even destroyed, every server change to the favorites node still runs the callback and rewrites the saved favorites. Each restart probably adds another listener on top, because the auth listener fires again when it is re-registered, which I still need to confirm.

I want to keep both the reference and the listener that addValueEventListener returns, as a pair in a favoritesSync field, and remove that listener in onStop next to the auth listener. I avoid a single-value read because the sync should stay live while the screen is visible. The test needs to pin down both halves: after a pause, stop, restart and resume, a server write to the favorites node still reaches the saved "numbers" preference. After stop and destroy, a later write leaves the preference unchanged. That also tells me whether the listener really gets re-attached on restart.

Selecting the Favorites tab calls addOnOffsetChangedListener with a new anonymous listener every time and never removes the old ones, so they pile up on the app bar. I plan to keep the latest one in favoritesOffsetListener and call removeOnOffsetChangedListener at the top of the bottom navigation's item-selected handler, before any branch runs. When no listener has been stored yet the field is null, and removing null should just do nothing. Switching from Favorites to Favorites again still works, because the old listener is removed before the new one is added.

shareShopping and appBar currently sit in the companion object, so they are static. They hold views and a menu item from whichever activity set them last, which can keep a destroyed activity alive and mix up state between instances. I am moving them onto the activity instance. Any code that reads HomeActivity.shareShopping or HomeActivity.appBar then breaks. The home tests already need to use the instance, and fragments that reach into these fields need a look, since they probably have to go through their host activity.

The update check compares clientVersionStalenessDays() to 3 with ==. That value is a nullable Integer, so the prompt only fires on exactly the third day and never after. I am changing it to at least 3, with null treated as -1, so a missing staleness value never starts the flow and any staleness of three days or more does.